The ITP repository no longer lines up with the service layer above it, so the ITP module does not build cleanly. The service promises activity counts per status as a map of status to a non-null count, but the repository still hands back a looser map with nullable values. Saving observed activities expects plain activities where attachment records are what actually arrive. The realm lookups for checklists and activity details also need to go through the project's current transaction helpers. The repository should match the service's contracts so the ITP screens compile and the counts come through with a usable type.

Today `fetchTaskList` builds a `HashMap<String, Int?>` and returns it as `Map<String, Int?>`. The service implementation's `getActivityCounts` returns `remoteDataSource.fetchTaskList(projectId)` directly while declaring `HashMap<String, Int>`, so the types do not agree. Looking at how the map is filled, the counts never need to be null. The four known statuses are seeded at 0, and any other status gets its own key, so COMPLETE, COMPLETE, done gives COMPLETE=2 and done=1. Every value is a real integer, so narrowing the map to `HashMap<String, Int>` is honest rather than a cast. I prefer changing the repository over loosening the service signature because non-null counts are what the UI wants. Wrapping the result in a copy inside the service would only hide the mismatch.

`observeActivities` takes `ArrayList<ItpActivity>` and passes it straight to `saveAll`. Its callers now deal in `ItpActivityAttachment`, so I change the parameter type in both the repository interface and this implementation. `saveAll` probably accepts any realm model, but I still need to check that it persists attachment records the same way.

The activity-detail lookup calls `ActivityQueryTask(projectId, activityId, activity, 3)`. `DocumentQueryTask` is already imported here, and I switch to it with the same arguments and drop the other import. The two checklist lookups use `RealmCopyTask` with two argument shapes, `(id, checklist, realm)` and `(checklist, checklistId, realm, 8)`. Both move to `RealmLookupTransaction` from the same sync package. I still need to confirm that it has constructors for both shapes and fills the `Ref.ObjectRef` the way the old helper did, since the callers read `element` afterwards. The try/catch blocks around these calls stay as they are.

The interface file changes in step, and any other implementer or fake of `ItpRepository` has to follow the new signatures. A test should pin down `fetchTaskList`: with no activities it returns exactly the four known statuses at 0. With COMPLETE, COMPLETE and done it yields COMPLETE=2 and done=1, all non-null. Another check should confirm that `getActivityCounts` passes that map through unchanged.